Two local variable names in DateUtil are misleading. In parseWeek the weekday text is held in `isweek`, which reads like a boolean flag. In isValidDate the formatter is called `dateFormat1` only because the parameter already uses `dateFormat`. Rename both to something clear without changing behaviour.

parseWeek parses the input with parseDate. If that returns null, it returns an empty string. Otherwise it sets a Calendar to the date, logs the DAY_OF_WEEK value, and returns getWeekString for it. The result lives in `isweek`, and the "is" prefix suggests a yes/no answer, which is wrong here. I'll rename it `week`; the initial empty string, the null path and the logging stay as they are. In isValidDate, `dateFormat1` exists only to dodge a clash with the `dateFormat` parameter. I'll call it `format` and keep the parameter name. That way the public signature of isValidDate stays the same and no callers need touching.

Both variables are local, so nothing outside these methods refers to them, and nothing else needs to change. Behaviour doesn't change. A regression test can still pin it down. For parseWeek, an unparseable string should give an empty string. For isValidDate, a good and a bad input should return true and false.